Set-top-box discovery over UDP is unreliable. Malformed or partial broadcasts can break the discovery thread. Failed receives still get processed as if a packet arrived. The currently connected box is not always dropped cleanly from the search list. A socket failure seems to make the listener retry in a tight loop. The "last command received" timestamp also moves with UDP traffic rather than real commands. Discovery should handle only well-formed announcements, survive junk and errors, and the timestamp should reflect actual incoming commands.

In the UDP listener, `lastreceiveCmdTime` is updated after every `receive` attempt, even one that throws. Anything that relies on that timestamp to judge command activity is misled by discovery broadcasts. I'll update it in `onReceive` instead, where real commands arrive. When `receive` throws, the catch is empty, so the loop goes on and parses whatever the packet buffer holds. It should `continue` instead. The parser builds the string from `data.length`, the whole buffer, not `p.getLength()`, so it can pick up leftover bytes from earlier, longer packets. The frame markers passed to `indexOf` are empty strings, which is unclear. They always match at 0, and then `substring(3, end)` is handed an end below 3. I'll look for the `[S]` and `[E]` markers, as the sibling application class does, and require `end >= 3` before taking the substring.

The field checks are thin. `Integer.valueOf(info[0])` throws on any non-numeric field, and fields 2 and 3 are probably parsed as numbers further down. So I'll require fields 0, 2 and 3 to be short digit strings (trimming 2 and 3) before any conversion. The nine-digit cap keeps the values inside int range. In the search-list loop, removing `current_stb_connect` at index i shifts the list. The auto-connect check then reads the next element under the same index, and the loop's increment skips it. It can also index past the end. Decrementing i on removal and continuing fixes both.

When a `SocketException` hits the socket setup or loop, the catch only prints. The socket stays open, and the outer loop probably retries at once. I'll close the socket if it isn't null and sleep about a second before the retry. The same fixes belong in the other application class. Tests should cover garbage and truncated packets, a short packet after a long one, non-numeric fields, adjacent matching entries in `searchIp`, and that the timestamp moves only on `onReceive`.